In GameBoard, the helpers that turn a piece letter or a square string into numbers name their parameter "map". That name says nothing about what they receive. It misleads anyone reading the move-parsing code. The parameters should say what they actually hold, with no change in behaviour.

pieceCode switches on a one-character promotion or piece letter. Per its comment, the caller upper-cases it, so "P" maps to 1 and the promotion letters map to white type codes 2 to 5. squareFile and squareRank read characters 0 and 1 of a two-character square and hand them to fileIndex and rankIndex. All three call their argument "map", which suggests a board or a lookup table rather than a letter or a square. I am renaming the parameter to "letter" in pieceCode and to "square" in the two square helpers. That matches the existing Javadoc wording and what the bodies actually index.

These are private static methods, and only the parameter name changes. Callers pass arguments by position, so no call site needs touching. The method names and signatures stay as they are, and the switch cases and charAt offsets are left alone. Behaviour does not change, so no new test is needed. The existing move-parsing tests should still pass unchanged.